The SMS recipient search lists every system user, including users who have no cell phone number. Those rows cannot receive a message and just clutter the list and its count. The search should offer only users who actually have a number, with matching totals and pages.

In ClienteSmsController the recipient query is a UNION whose second branch selects every row of usuario, labelled 'Usuario', with nombre, usuario and celular. The outer WHERE only does a LIKE on nombre, representante or celular against ?1. With a broad pattern such as '%', a user whose celular is empty still matches and shows up. The fix belongs in the usuario branch itself: a WHERE u.celular != '' there. Filtering in the outer query would also affect the other branch of the UNION, which I don't mean to change here.

The same SQL is built twice in this class, probably once for the count and once for the paged list. Both copies need the same condition, or the total will disagree with the rows paged. A NULL celular also fails `!= ''`, so those users are dropped too. A number made only of spaces would still pass. A test should create one user with an empty celular and one with a number, then check that only the second is listed and counted.